The quick toggles code checks Android API levels against bare numbers like 16 and 14. Readers have to remember which release each number stands for. The version checks should name the Android release they gate on, without changing which devices take which branch.

The airplane-mode toggle writes the setting directly only when SDK_INT is below 16, and otherwise opens the wireless settings. The calendar branch builds its dated intent when SDK_INT is at least 14. Both work, but the literals hide their meaning, and the nearby comment is the only thing saying "API 16". I want to compare against the platform's named version codes instead: JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so behaviour is unchanged. A device on exactly API 16 still opens settings, and one on exactly 14 still gets the calendar intent.

The same cleanup runs through the other classes. The receiver's airplane check becomes JELLY_BEAN_MR1. Several other magic numbers become named constants: START_STICKY, Toast.LENGTH_SHORT and Typeface.BOLD_ITALIC. Nothing here needs a new test. A check that each branch is taken on either side of the boundary API level would pin down that the boundaries did not move.